The player engine interface and its implementations disagree on method names. The interface declares a prepare(PlayItemInfo) method, but every player (DacModePlayer, StdMediaPlayer, WmPlayer, UsbPlayer, UsbAudioTrackPlayer) overrides it as setDataSource, so the overrides do not line up. Several other interface names are also inconsistent, for example isCrossFadeActive next to setCrossfadeMode. Interface, players and callers should share one clear, consistent vocabulary so everything compiles and reads unambiguously.

Right now IMediaPlayer declares Const.Error prepare(PlayItemInfo info), while each player marks public Const.Error setDataSource(...) with @Override. Those annotations cannot be satisfied. Neither existing name is a good choice for the contract. StdMediaPlayer already talks about a prepare() that blocks until the file is ready, and UsbAudioTrackPlayer calls source.setDataSource(...) inside its own loading method, so reusing either name invites confusion between the engine-level call and the underlying calls. I'll rename it to open on the interface and in every player. Its contract stays the same: failure comes back as a Const.Error, not an exception.

While the interface is open I'll tidy the other names. seek becomes seekTo, skip becomes skipToNext, setMasterVolume becomes setVolume, setAdjustCurve becomes setFadeCurve, and isCrossFadeActive becomes isCrossfadeActive so it matches setCrossfadeTime and setCrossfadeMode. The Javadoc listing the millisecond-based methods has to name seekTo. Every implementation of these five methods and every caller, probably PlaybackService and the request classes, still needs a look and an update. The implementations should compile without @Override errors.

A test should check that each player's open keeps its error behaviour. DacModePlayer returns MEDIA_ERROR_UNSUPPORTED, and StdMediaPlayer returns MEDIA_ERROR_CANNOT_OPEN when its mediaPlayer is null. It should also call seekTo, skipToNext and isCrossfadeActive through the interface type.